The callback interface in the tools package is named getCordinatesInterface. The name is misspelled and breaks the Java convention of capitalised type names. Rename it to a correctly spelled, capitalised name so the code reads clearly, keeping all callers compiling and behaving the same.

MapsTrackingActivity imports and implements getCordinatesInterface, and Downloader's postExecute checks whether actActiv is an instance of it. When there is no _listener, Downloader casts to the interface and calls dlgetCoorError on a network failure. The only problem is the type's name. "Cordinates" is a typo, and a lower-case first letter makes the type look like a method, especially since its members such as getFinish begin with "get". I am renaming the type and its file rather than adding a correctly named alias that extends the old one. An alias would leave two names for one contract, and it would make the instanceof check in Downloader ambiguous about which one it should use.

Because this is a pure rename, the interface's methods stay as they are. I must update the import and implements clause in the activity, plus the instanceof check, the cast and the comment in Downloader. Other implementers or imports probably exist elsewhere, so I need to search the project for any remaining references. A compile, plus a check that a failed download with no listener still reaches the activity's dlgetCoorError, covers the behaviour.